The HTTP helper in AsyncHttpWraper leaks resources. During a multipart upload, the output stream to the connection is never closed, and the connection is never disconnected. If an exception is thrown while a file is being copied, that file's input stream stays open too. The response-reading path likewise skips closing the reader and disconnecting when reading fails partway through. On a mobile client that uploads repeatedly, this leaves file handles and sockets open. Every stream and connection should be released whether the request succeeds or fails.

In the upload method, the DataOutputStream is declared inside the try block. It is written to and then simply abandoned: it is never closed, and httpConn.disconnect() is never called. The catch block returns an error string, so a failure also leaves everything open. Inside the file loop, a FileInputStream is opened and closed only after the copy loop finishes. If read or write throws, is.close() is skipped. The response-reading code has the same pattern: responseReader.close() runs only on the happy path, and the connection is never disconnected.

I want release to happen in finally blocks, not in more catch clauses. To do that, I move the outStream declaration out of the try so a finally can see it, start it as null, and close it there only if it was created. A close failure is swallowed so it can't hide the real return value or exception. After that I call httpConn.disconnect(). The per-file copy gets its own try/finally so each FileInputStream closes before the next file opens. On the read side, the loop goes in a try with a finally that closes the reader and disconnects. I'm not using try-with-resources, since the project's Java level probably doesn't allow it. The method's return value is unchanged: the finally only adds cleanup.

Edge cases: if getOutputStream() throws, outStream stays null and only disconnect runs. If the catch returns early, the finally still runs. A test should force a read failure partway through a file and check that the file stream is closed and the connection disconnected.